In the splash-ad loading method, the built GMAdSlotSplash is named `adSlot2`, right next to the method's own `adSlot`. It is easy to mix the two up when reading or changing the code. Give it a clear name that says it is the splash slot. Behavior stays unchanged.

The method takes an `adSlot` and reads its unit id to construct the GMSplashAd. It then builds a second object, a GMAdSlotSplash configured with screen-sized image dimensions, preload, unmuted and the shake button. This second object is called `adSlot2`, and it is what gets passed to `splashAd.loadAd` along with SplashRequestConfig.get() and the load callback. The "2" suffix says nothing about what the object is. It sits beside `adSlot`, so a later edit could easily pass the wrong one.

I'll rename it to `splashSlot`, which matches its type and role. This is a local variable, so the declaration and its one use in `loadAd` are the only places to update. I'll check the callback body for any other use before finishing. Renaming the `adSlot` parameter instead would reach further than needed. Nothing about runtime behavior changes, so there is no new test to write. The code just needs to compile, and the existing splash load path should still work.